The TMap variant of the driver control map still reads positions from the old string latitude/longitude fields on drivers and orders, forcing them non-null and parsing them. The control models now carry numeric coordinates (locateX/locateY for drivers, dptLocateX/dptLocateY for order departure points) and a new running count for order markers. The TMap view should place, update and centre driver and order markers from these fields, with the same behaviour as before, and it should not crash when a coordinate is missing. Its map state should also be reachable from other code in the module, as the Kakao and Naver map fragments' state now is.

Today the TMap fragment builds every point from string fields. In the driver-selection path, the driver marker update and creation, and the height-change re-centre, it calls locLat!!.toDouble() and locLng!!.toDouble(). For orders it uses pointLat and pointLng the same way. The order marker's runningCount comes from order.number. Any null field throws on the `!!`, and a non-numeric string throws in toDouble(). The coordinate checks further down, which treat zero or negative values as "no location", only help once a value has been parsed.

The control models the ViewModel now exposes carry numeric coordinates. Drivers have locateX and locateY, and orders have dptLocateX and dptLocateY for the departure point. driverCountState4 is the value meant for the order marker's running count. So the fix here is mostly to read the right fields. I keep the axis order unchanged. TMapPoint takes latitude first, so driver points become TMapPoint(locateY, locateX) and order points become TMapPoint(dptLocateY, dptLocateX). controlMapMove and setCenterPoint take x (longitude) first, so they get locateX, locateY. Getting this wrong would show up as markers mirrored across the map, not as an error, so I check each call site against the old locLng/locLat order.

I could have kept the string fields and parsed them more carefully with toDoubleOrNull and a fallback of 0.0. But the models already give numbers, and parsing in the view would keep two sources of truth. Reading the numeric fields directly removes the `!!` and the parsing together. A missing coordinate then probably arrives as 0.0, which the existing guard already treats as "no location". I still need to confirm the default value of those fields in the model. If they are nullable, the calls will not compile, and I will have to decide at the model level what null means.

Behaviour otherwise stays the same. The updateType gate still lets an existing marker take a new position and count only once per list emission. Newly created order markers are stored in markerCache with updateType 1 and the new count. Driver markers are still recorded in markerCache only through the addMarker callback. The comment notes that a driver with a zero or negative coordinate gets a null marker entry there. Switching fields does not change that path, and I am not trying to change it here.

I am also widening viewModel, markerCache, polyLineCache, markerViewCache, polyLineViewCache and controlMapMove from private to internal. The Kakao and Naver fragments are getting the same treatment, and their collector bodies are moving into helpers such as collectMapViewEvents and collectSelectedDriver. The reason is probably the same for all three: helpers or tests elsewhere in the module need to reach the caches and the move function. I use internal rather than public so they stay inside the module. Whatever else reads these fragments' state, and any other place that still uses locLat, locLng, pointLat, pointLng or order.number, still needs a look.

A test should pin three things down. A driver at known locateX/locateY should produce a TMapPoint whose latitude equals locateY and whose longitude equals locateX. An order should get a marker keyed "d" plus orderId, positioned at dptLocateY/dptLocateX, with runningCount equal to driverCountState4. A second emission for the same order should update position and count once, not again within the same pass. A driver with zero coordinates should not move the camera and should not throw. With markerCache and controlMapMove now internal, a test in the module can check these directly.